In OracleWorkflow's call(), the task loop stores each task's outcome in a variable named `state`, and a separate unused `outcome` variable holds "ASSIGNED". A comment has to explain the mismatch, which is confusing next to the STATE column. Names should say what they hold, with no change in behaviour.

Right now the method declares `String outcome = "ASSIGNED"` near the query setup and never reads it, as far as this method goes. Inside the loop over `tasks`, the result of `getSystemAttributes().getOutcome()` goes into a local called `state`, and a comment warns that "state" really means the outcome. Since the query also selects a "STATE" column and filters on `WFTASK_STATE_COLUMN`, the name invites readers to confuse the task's state with its outcome. I will drop the dead `outcome` declaration and rename the loop variable to `outcome`, which is free once the declaration is gone. The skip-when-null rule stays, and the comment shrinks to just that.

This is a pure rename, so behaviour stays the same. I still need to check the rest of the loop body for every reference to `state`, so none is left dangling. I also need to confirm nothing else in the method reads the old `outcome` string. A test only has to confirm that tasks with a null outcome are still skipped and the others are processed as before.